The absence-notification logic in TimetableService keeps two boolean flags named handyModus and handyModus3. These names say nothing about what the flags mean, so anyone reading the code has to find the constants they compare against to understand the branches. The flags should have names that describe the notification mode each one stands for: the daily notice at a configured minute, and the notice when a lesson starts. This is a readability cleanup only. Notification behaviour must stay exactly the same.

Right now the service reads stundenplan.getMcNotificationMode() three times. It stores whether the mode equals MC_NOTIFICATION_DAILY in handyModus and whether it equals MC_NOTIFICATION_LESSON in handyModus3. The comment above the flags already explains the modes: one fires at the configured minute, one fires at that minute only if today's subjects have unexcused absences, and one fires when a lesson with unexcused absences starts. The flag names don't follow that description. The "3" suffix fits the comment's numbering, but the first flag has no number at all, and the day-subject mode gets no flag because it is compared inline. Readers have to map these names back by hand.

I'll rename them dailyNotice and lessonStartNotice. Their initialisers stay the same, and so do their two uses: the minute comparison before notifyHoursAbsent() in the daily branch, and the lesson-start check, which requires lesson.getTimeStart().getMinutes() to match the current minute and MissedClass.getWithoutExcusedAmount for the lesson's subject to be positive. I considered also giving the day-subject mode a flag, or replacing the booleans with a switch on the mode. Either would change the structure for little gain, so I'm keeping this to a pure rename.

Both flags are local variables, so nothing outside this method can refer to them. No other file needs to change, and renaming every occurrence inside the method is enough. Since behaviour doesn't change, no new test is needed. Any existing tests of notification timing should still pass unchanged, and compiling is enough to confirm that no reference to the old names is left.